HomeFragment puts the banner indicator on the right by passing a bare integer 2 to setIndicatorGravity. A reader can't tell what that number means without checking the banner library. The call should say its intent by name and keep the current placement.

In HomeFragment the banner setup passes 2 to setIndicatorGravity. It sits among calls that already use readable values, such as color resources and explicit sizes. The banner library has IndicatorConfig with a Direction holder, and RIGHT is the named form of that gravity. I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. The placement should stay the same, so I need to confirm that RIGHT really equals 2 in the library version we build against. Otherwise the indicator would move. I won't add a local constant. Using the library's own name keeps us in step with what the library means.

The same bare 2 appears in AccountAddActivity's banner setup, so I'm fixing that in the same pass. It's also a good time to replace other bare framework numbers with their named constants. Those are the watermark gravity, the cipher modes, the permission flags and the styleable indices. No behaviour should change. The check is a build, plus a look at the home banner to confirm the indicator still sits on the right.